The home screen's fragment content wraps its composable lambdas (the surface body and the themed body) through a helper with an unclear name, `b_2.c`. That call is hard to read and hard to check. It should go through the standard public Compose runtime API for remembered composable lambdas, matching the other fragment screens. Rendering, theming and group keys must stay exactly as they are.

In `HomeFragmentContent`, the surface branch calls `p1_2.a` with a content lambda built as `b_2.c(-1307138491, new HomeFragmentContent(fragment, 0), surfaceComposer)`. The theme branch passes `b_2.c(-1980200534, new HomeFragmentContent(fragment, 1), themeComposer)` to `AppTheme.ApplyTheme` with `false, false` and 384. The helper takes a key, the block and the composer, and probably remembers a tracked composable lambda. Its name says nothing, and its flags are hidden. I'll call `ComposableLambdaKt.rememberComposableLambda` directly, passing the same key, `tracked = true`, the same block and composer, and a changed value of 54. That makes the intent explicit and matches the services, settings, edit-profile, search and vacations screens. I won't introduce a local wrapper, because that would just recreate the unclear indirection.

The integer keys must stay identical so group identity in the slot table does not shift. The surrounding arguments (12582918, 122, 384, the theme color read via `consume(A_2.a)`) stay untouched. I'll switch the import from `b_2` to `ComposableLambdaKt`, but I still need to look for any other `b_2` use in this file before dropping the import. The duplicate `Composer` import is harmless, and I'll leave it. A test should check that the home screen still renders inside the theme and a full-size surface, and that it recomposes when state changes. The skip path through `skipToGroupEnd` should behave the same.